Repeating a payment to a saved payee whose name contains an ampersand, such as a joint account named "Tom & Jo Reed", should open the payment confirmation screen showing that whole name. The name must not be cut short or mangled at the "&". Today this case is not covered, so such payees could break without anyone noticing. Joint accounts commonly carry names like this.

The payments hub lists saved beneficiaries that the server keeps from earlier faster payments, and tapping one goes to braveRenConfirmFragment2 to repeat the payment. An "&" in a name is a risk if the name is ever carried through a query string, URL-style argument or HTML-ish text, where it can split the value or be escaped. I want a regression test that pins the whole name end to end. The fix, if one is needed, probably belongs in how the payee name is passed to or read by the confirm screen, and that still needs a look.

In the test I seed the beneficiary the way a real earlier payment would. I post a faster payment from ACC-GBP-1001 to "Tom & Jo Reed" straight at the test server, using the access token from the app's AccountState. Then I force the hub to reload its payees by tapping "See all", popping back, and letting the loop settle. Next I tap the payee. The test asserts that the confirm screen is the current destination and that the exact full string appears among its texts, so a truncated "Tom " or an escaped "&amp;" fails.